The guide overlay code is hard to read. Parameters and locals have names that say nothing. One step parameter is called `step2` and another `_step`, and `_step` sits right beside the static `step` field. Locals are called `sc`, `h` and `w`. Several builders also call `GameContext.getActivity()` as a bare statement and throw away the result, even though the next line reads a static field on `GameActivity`. The same sort of clutter shows up in nearby UI classes. I want these names to describe what they hold and the dead calls gone, with behaviour left exactly as it is, so later changes to the guide flow are easier to get right.

The overlay decides what to show through `tryShow`. That method builds the singleton if needed. It moves `step` forward when the requested step is exactly `step + 1`. It always lets `STEP_INPUT_NAME` or a forced call through, and rejects anything else. Then it calls `buildForStep` and attaches the overlay to the scene that comes back. The parameter there is `_step`, while the static field is `step`, and the comparison `step + 1 == _step` is easy to misread as the field against itself. `showStep` and `buildForStep` call the same value `step2`. I'll rename all three to `stepNumber`. That keeps the static `step` meaning "last step reached" and the argument meaning "step being asked for".

Several private builders start with `GameContext.getActivity();` on its own line and then read `GameActivity.rewardScene`. `rewardScene` is static, so the call's return value is never used. Those are `buildHighlightPanel`, `buildTwoBoxGuide`, `buildFinalHint`, `buildLeftArrowPanel`, the branch in `buildDualPanel`, and `isStepForScene`. Before dropping them I want to be sure `getActivity()` is only a getter with no side effect such as lazy setup. I'll check its body. The other calls that do use the result, like `GameContext.getActivity().battleScene` and `.evolveScene`, stay as they are.

In `isStepForScene`, `sc` becomes `scene`. The chain of comparisons and the step sets it returns stay the same. The reward scene gives 1, 2, 6, 9. The game scene gives 3, 4, 5. The battle scene gives 7, 8, 9. The evolve scene gives 10, 11. The HUD gives 14, 0, `STEP_INPUT_NAME` and 15. Any other scene gives false. The text-centring code repeats the same three lines in several builders using `h` and `w`. I'll call them `insetY` and `insetX` and update the comment that gives 50 as the worked example. I'm choosing not to pull the three lines into a helper. That would change the structure in a pass meant only to rename. It can be done later, on purpose.

The same cleanup applies next to this class. `ResourceBar` has two `Runnable`s that call `GameContext.getActivity()` before using the static `coinShopScene` and `rewardScene`. Its count-up animation stores the sign of the gap in a variable called `product`, and the comment there already says it is +1 or -1. I'll rename it to `sign`. `DraggableSprite` has `s`, `xs`/`xv`, `yes` and `tf`. Those become `factor`/`divisor`, `ratio`/`otherRatio`, `enable` and `touchEvent`. I need to watch that no rename shadows a field. In `onAreaTouched`, the `x` and `y` parameters stay, and the new `touchEvent` name doesn't clash with anything. Renaming a public parameter doesn't affect callers in Java.

The edge cases here are about keeping behaviour, not new logic. The empty branch for `stepNumber == STEP_INPUT_NAME || forced` has to stay empty so `step` is not changed. `buildForStep` must still test `STEP_INPUT_NAME` before the switch and still return null for unknown steps. The insets are still computed as floats and cast to `int`, so the label position rounds exactly as before.

There is nothing new in behaviour for a test to cover. What a test should lock down is that behaviour stays the same. `tryShow(step + 1, false)` moves the step forward and attaches the overlay. A skipped step returns false. `STEP_INPUT_NAME` and forced calls show without changing `step`. `isStepForScene` returns the same booleans for each scene and step pair. A compile plus a quick run through the guide on the reward, battle and HUD scenes should confirm the dropped calls were unused.